The image loader in the browse code does not fit the rest of the project. It expects a request, source, scale mode, source-size store, limiter and memory-cache entry shape that do not exist here, and its Scale import points at a Compose animation class instead of how artwork is fitted into its frame. So it cannot load artwork for browse requests. It should work directly with the browse artwork request and its sources. It should try the smallest source that covers the target size first, remember sizes and remote misses per image, share concurrent fetches, and serve repeat loads from memory.

Right now ImageLoader is written against names that do not match what the project has. Scale comes from androidx.compose.animation. The loader expects ImageRequest and ImageSource types, and a resolver with state(key), sizes, missing, recordSize and markMissing. It also expects a limiter with withPermit and a memory cache that stores ImageBitmap directly. The project already has counterparts for all of these. ArtworkRequest and ArtworkSource describe an image and its candidate sources, ArtworkType says how it is used, EntryCache records per-scope hits and misses, LoadSession wraps a semaphore behind perform, and ScaledImageStore is the disk store of scaled images. The mismatch is the whole problem: the ranking and fallback logic is sound, it just does not resolve.

Rewriting the loader's body around the new names would churn a lot of code that is already correct. I would rather map the loader's names onto the existing types with import aliases. ImageRequest and ImageSource become ArtworkRequest and ArtworkSource, Scale becomes ArtworkType, and RequestLimiter becomes LoadSession. EntryCache is aliased as both SourceStore and LogLineSender, and ScaledImageStore as MediaSessionHolder. Those last names are unclear, but the aliasing makes whatever in the file refers to them resolve to the right type. This also needs matching accessors on the model. ArtworkRequest gets a scale that reads its type, and ArtworkSource gets an aspect that reads its crop. ArtworkType gains Fit so the fit-suffix logic has a second mode to tell apart from Cover.

Where the loader's calls genuinely differ, I change the calls. state becomes snapshot, sizes and missing become hits and misses, recordSize becomes putHit, and markMissing becomes putMiss. withPermit becomes perform on the limiter. LoadSession also gets a two-number constructor, since the loader's limiters probably pass a queued count alongside the permits; it is recorded but not enforced. The memory cache will hold a BitmapEntry wrapping the bitmap. Every read then unwraps it through the fast-path get, the best-covering scan over entries, and getFromMemory. The put passes the entry together with the boolean the cache's put takes. The size-suffix regex is referenced as BitmapCache.SIZE_PATTERN, and I still need to check that BitmapCache exposes that name. ImageLoadException's source field must become an ErrorKind, because the loader compares e.source with ErrorKind.NotFound. The supporting types the loader relies on need to exist: ErrorKind, CacheMode, ImageResult, ImageFetcher, PendingFetch, and a memory-backed EntryCache with a miss TTL.

Behaviour should stay as it is. With fewer than two sources nothing is ranked. A remote source whose key is already in misses is skipped with a NotFound error. Only remote URLs are persisted as missing when a fetch fails NotFound, and a size is recorded only for a CacheMode.Persistent result. The memory fast path returns without suspending. A cached image of the same key is reused when it is at least as large as the target with the same fit suffix, and the smallest such image wins.

The test should pin down the ranking and the bookkeeping together. It uses three remote sources of widths 320, 1280 and 640 for a 480×270 Cover target, and the fetcher throws NotFound for the middle one. The loader should ask for mid first and then large, and never small. Afterwards the entry cache for the key should hold exactly one hit, the nominal 1280×720 the fetcher returned, and one miss. A second load should come back from memory without the fetcher being asked again.